The chord picker's buttons don't get a usable share of the picker. Each button should split its row's width equally with the other button, and the rows should split the picker's height equally. Every button needs a real, nonzero width and height so players can see and tap each chord.

In ChordsPicker, each row is a LinearLayout holding two ChordBtn views. Each button is added with zero width and a weight, and each row is added to the picker with zero height and a weight. The comments say the weight supplies the size. The weight passed today is -1.0f, though. A negative weight is probably not treated as a share of the leftover space, so nothing is handed out and the zero sizes stay zero. I'll change all three weights to 1.0f. That matches the intent in the comments and gives the buttons and the rows equal shares.

Using positive weights keeps the existing zero-size-plus-weight approach. I could give fixed sizes or use WRAP_CONTENT instead, but that would drop the equal-split behaviour the comments describe. The GuitarTest check should go beyond the button labels. For each of the 14 chord buttons, it should also assert that the laid-out height and width are greater than zero. That catches exactly this collapse.